The polymorphic serializer lookup in ResultKt turns a value's Java class into a Kotlin class through a project-local Reflection helper. Other files each use a differently named method on that helper. All of these conversions should go through the standard Kotlin runtime, so that class keys and class names agree everywhere.

Right now, when ResultKt looks up a subclass serializer, it takes `module.classSerializers`, gets the map for `baseClass`, and looks up the entry keyed by `Reflection.classOf(value.getClass())`. When nothing is found, it builds the same kind of class object again to read `getSimpleName()` for the `subtypeNotRegistered` error. If the value has no simple name, the error falls back to `String.valueOf` of the class. The helper is the project's own `unnamed.Reflection`. Across the codebase it appears under several names (`classOf`, `a`, `kotlinClass`, `forClass`, `kotlinClassOf`), so it is not clear that every call site produces equal keys for the same class.

I am switching both calls to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and importing that class. That is the same call the other files are moving to. I am not patching the local helper, because that would keep the duplicate API alive. The lookup only works if the key here is equal to the key used when serializers are registered, so the registration side probably needs to use the same call, and I still need to check it. I also need to look at the declared type of `valueClass`, which is still `ClassBasedRef`, to make sure it fits what the new call returns. I am adding the `LayoutDirection` import alongside, as several other files do. A test should register a subclass serializer and then resolve it from a value instance. It should also check that an unregistered value still produces the error message with its simple name.